The scheduled import in the scheduling receiver does its waiting on the main thread. It blocks on the importers there, and it blocks inside an account callback while Gmail is imported. The Gmail token refresh is also unreliable: the cached token is invalidated at the same time as the fresh one is requested, so the import can still run with an expired token. When Gmail sync is on but Gmail does not finish normally, the result is never reported and the database is left open. The scheduled run should stay off the main thread, use a fresh token, and always report and clean up.

Right now onReceive runs the whole scheduled import directly on the main thread. For Gmail it makes two getAuthToken calls, one straight after the other, each with a callback and a null handler, so both callbacks come back on the main thread. The first callback invalidates whatever token it receives. The second builds a GmailImporter, executes it, and then blocks on gmailTask.get() inside the callback before it calls reportImportResult and database.close. When mailSync is false, the report and the close happen at the end of onReceive instead.

I see several problems with this. The two token requests are independent, so nothing ensures the invalidation lands before the second request is answered. The second request can easily get the same cached token back, which defeats the point of invalidating it. onReceive also returns long before the Gmail callback runs, so the broadcast is over while the import is still going, and the import then blocks the UI thread from inside the callback. The mailSync branch is fragile too. If there are no accounts, or the second callback fails with OperationCanceledException, AuthenticatorException or IOException, nothing reports the result and the database is never closed.

My plan is to call goAsync, keep the PendingResult, and move the body of onReceive onto a Handler bound to a dedicated HandlerThread. I want a HandlerThread rather than a bare Thread or another AsyncTask because the body still shows Toasts, for the network error and for no connection, and the importers may show their own dialogs and toasts. Those need a thread that has a Looper. I keep the thread in a static field and create it only once. Receiver instances are short-lived, but the thread outlives them, and runs posted to the same looper queue up one behind another.

On that worker thread I can use the blocking form of getAuthToken and call getResult() on it, which is not allowed on the main thread. Doing the calls in sequence makes the order explicit. I fetch the token, invalidate it, fetch again, and only then construct the GmailImporter and wait on it with get(). All the exceptions from the token calls and the wait go in one try block. After that block, reportImportResult and database.close run unconditionally, so Gmail's outcome no longer decides whether the run gets cleaned up. pendingResult.finish() goes at the end of the runnable so the broadcast ends only after every source has been waited for. The no-connection branch must reach it as well.

This touches other code. The Twitter and Facebook importers used to lower the thread priority in onPreExecute when silent, and onPreExecute runs on whichever thread calls execute. The silent Twitter path also blocked in onPostExecute on the UI thread. Those classes are changing to match, so the silent import work and the priority drop happen in doInBackground. I still need to check that the other sources this receiver starts behave well when they are executed and waited on from the worker thread.

A test should confirm a few things. With mailSync enabled and no Google account, reportImportResult runs and the database closes. When the token call throws IOException, the network-error toast shows and the run still reports and closes. The invalidation must happen before the second token request is made. Finally, the PendingResult must be finished on both the connected path and the no-connection path.